The resource-list class and the code around it refer to path types, the debug trace utility and the debug flag holder through single-letter names. Examples are a path class called `a`, another called `f`, a trace class reached as `a.a.a` with a nested level type `a_2`, and flags read from `common.a.a`. Nobody reading the class can tell which path type the root is or what `getPathVirtual` returns without opening each referenced type. These types should carry descriptive names wherever they are used, and behaviour must stay exactly as it is now.

Today `KFSListResource` keeps its root in a field typed as `data.path.a`, and both constructors take that type. `getPathVirtual` casts the root to `data.path.f`, so a root of any other type throws ClassCastException there. When the resource passed to the add method is null, the class logs a warning through `a.a.a.traceErr` at level `a.a.a.a_2.WARNING` and returns without changing anything. `toString` returns `super.toString()` when `DBG_STREAM_DATA` on `common.a.a` is null. Otherwise it builds a path-and-size string and appends the list dump when `DS_RESOURCE` is true. The logic is fine. The trouble is that every name it depends on is a bare letter, so the relationship between the two path types is unreadable.

I am treating this as a pure rename. The root path type becomes `SplitPath` and the narrower virtual type becomes `VirtualPath`. The trace class becomes `debug.DebugTrace` with its nested `TraceLevel`, and the flag holder becomes `DebugFlags`, still inside the `common.a` package. I am keeping that package name for now because renaming packages would touch far more files than this pass needs. I am not adding aliases or wrapper classes that keep the old names alive. Two names for one type would keep the confusion going.

Because these are type renames, every importer has to move in the same pass or the build breaks. That includes the browser that extends the explorer base, the permission manager's translator, and the virtual folder manager. I still need to check that no code loads these classes by name through reflection or configuration. There is also an edge case worth a look: `KFSListResource` is Serializable, and its `pathVirtualRoot` field keeps its name while its declared type changes. If serialized instances are ever stored or sent between peers running different builds, the class names inside that data will no longer match. I need to confirm whether that situation occurs before treating the rename as harmless.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that pin down unchanged behaviour. Passing null to the add method must leave the list as it was. `getPathVirtual` must return the root when it is a `VirtualPath` and throw ClassCastException otherwise. `toString` must fall back to `super.toString()` when the debug stream flag is null.